Three paralyzing, anticoagulant and hallucinogen behaviours go wrong outside the single-player client path. On a dedicated server, a player under the paralyzing toxins is never refused an attack, because the attack and click locks only run on the client. The anticoagulant bleed from one right-click on a block is taken twice, once for each hand. A mob's hallucinogen wander, meant to last 8 seconds, can run far longer after its chunk unloads and reloads. Each of these should behave as designed, and the effect-family tests should guard all three so they stay fixed.

The paralyzing input handlers are registered as Forge-bus subscribers. ConcentratedParalyzingToxinInputEvent is currently limited to Dist.CLIENT, and I expect ParalyzingNeurotoxinInputEvent to carry the same limit, though I still need to check it. Their AttackEntityEvent and PlayerInteractEvent handlers only ever take effect in a client-side run. On a dedicated server those handlers are never registered, so a ServerPlayer with the toxin attacks freely. The movement-input part really is client-only, but the attack and click locks are not. I'm dropping the dist restriction so both sides subscribe. The cheaper alternative would be a separate server-only class, but that would duplicate the cycle logic. Removing the restriction means the client-only imports in that class must stay unreachable on a server. That needs a look before I rely on it.

For the test, I'm checking the annotation directly. Each lock's Mod.EventBusSubscriber value should include Dist.DEDICATED_SERVER, since TestHost can't really simulate the dist split. I'm also checking behaviour. I give a server player the concentrated paralyzing toxin and post 50 AttackEntityEvents against a silverfish. The refusal is meant to be intermittent, so I only assert that some attacks are refused and some are not. Asserting an exact count would tie the test to the random source.

The anticoagulant double bleed comes from onRightClickBlock in AnticoagulantToxinEvent. Forge posts RightClickBlock once per InteractionHand, and the handler has no hand check, so every click bleeds twice. I'll act only on the main hand's event. The alternative is per-tick de-duplication keyed by player. That would need another map and would still misbehave if two real clicks land in one tick. The test places a hit on the block under the player and posts the event for every hand. For each of the five anticoagulant effects, it checks that health drops by exactly that tier's single bleed, 0.2 up through 0.4. It resets health to 20 and removes the effect between tiers, so the tiers don't stack.

While I'm in that class, I'm also fixing its maps. The doc comment admits they are never cleared. That means a player who gets a fresh dose is compared against the ground state, position or food level from the previous dose, which is stale. I'll remove those entries whenever the player lacks ANTICOAGULANT_TOXIN, and update the comment to match.

The hallucinogen wander stores PoisonerHallucinationEndTick in the mob's persistent data. Probably that value is compared against the mob's own tick counter. That counter is not saved, so it starts over at 0 when the chunk reloads. A stored end far above the new count then keeps the wander alive well past 8 seconds. The end needs measuring against a clock that survives the reload, probably level game time. I still have to confirm which clock the effect uses. The test builds up a large tick count first: it spawns the silverfish away from the player and runs 300 server ticks. It then applies a long hallucinogen dose and waits up to 4000 ticks for a wander to start. Next it sets f_19797_ to 0 to stand in for the reload and counts ticks until the key is cleared or replaced by a different end value. It asserts at most 160 ticks. A new wander starting right away is a legitimate outcome, which is why a changed end value also counts as finished.

Separately, the oceanic and crippled jump suppression currently applies a speed effect (MobEffects.f_19596_) at amplifier 9, although its comments call it jump boost. I'm switching it to jump boost (MobEffects.f_19603_) at amplifier 149, the value the ascension ray uses to take jumping away. ElementalEffectsTest and CoreJobsTest expect the old boost, so they need updating. CoreJobsTest should also assert that no speed effect is applied.